The share buttons still read their colours, shape and text style from the older app theme locals, while the other button components are moving to the shared ui.theme design tokens. The result is a set of buttons that draws on two theme systems and can drift apart visually. I want ShareTextButton and ShareButton to take their accent fill, white content, gray disabled and outline colours, corner shape and semibold button text from the same theme objects the rest of the buttons use. Pressed, enabled and disabled behaviour should stay as it is.

Right now ShareTextButtonBody and the two public share buttons read LocalAppColors, LocalAppShapes and LocalAppTypography from ui.theme. The body takes its shape from button and its text style from button. Its disabled background and content come from disabledContainer and onPrimary. ShareTextButton picks a background, text and border triple by state: primary and onPrimary with a transparent border while held and enabled, outline for text and border when only enabled, and disabled for both when pressed is false. ShareButton's colorOnselected and contentColorOnSelected default to primary and onPrimary, and it falls back to disabledContainer otherwise.

The sibling button files are switching to LocalEveColors, LocalShapes and LocalTypography. Those objects name concrete tokens such as accent, getWhite(), getGrayD5D5D5() and getGrayEAEAEA(), plus circularCorner and buttonSemiBold. If this file stays on the old locals, the share buttons will look different from TextButton and OutlinedButton. I could keep the old local names and point them at the new values, but the other files swap imports directly, so doing the same here keeps the whole migration consistent. It also lets the old locals be retired later.

The mapping should follow what the neighbouring files already use. Primary becomes accent and onPrimary becomes getWhite(). Outline becomes getGrayEAEAEA(). The disabled colour and disabledContainer both become getGrayD5D5D5(). The shape becomes circularCorner and the text style becomes buttonSemiBold. This merges two old colours, disabled and disabledContainer, into one gray. The disabled share text button will therefore show its text and border in the same gray that the disabled Button background uses. That looks intended, but it deserves a visual check.

The branch order in ShareTextButton is left alone, and so is the odd condition in ShareButton, isPressed && pressed || pressed, which reduces to pressed. I'm not changing either, so the state logic should behave exactly as before. The default-parameter values in ShareButton are read inside composition, so they resolve against the new locals at the call site. Callers that pass explicit colours are unaffected. I still need to check that every screen hosting these buttons provides LocalEveColors, LocalShapes and LocalTypography. If a provider is missing, the defaults of those locals apply, or the lookup may fail if they have none. I should also check that no remaining file in this package still imports the old ui.theme.LocalApp* names.

A test should render each state and confirm the resolved colours. The held and enabled state should show an accent background, white text and a transparent border. The enabled idle state should show EAEAEA text and border. The disabled state should show D5D5D5 for both, and ShareButton should fall back to D5D5D5 when pressed is false. A screenshot comparison against TextButton would catch any shape or typography mismatch.